The registration result screen no longer builds. The base toolbar helper now takes a differently named binding parameter, and the base login activity exposes the target class name as a property instead of a getter. The screen should match these so the project compiles and keeps its behaviour.

Today the result screen calls setupToolbar with a named argument toolbar = binding.toolbar. It also reads the target screen through getClsName() to choose the label of the right-hand button. That label falls back to the open-home string when no class name is present. Elsewhere in the project, every setupToolbar caller (coupon, game, e-coupon, settings, email change, registration) now passes toolbarBaseBinding. So the helper's parameter has probably been renamed, and the old name fails to compile. clsName is probably now a nullable property on BaseLoginActivity, which is why the getter call breaks.

I am keeping the named-argument style rather than switching to positional arguments, so the call stays robust to other optional parameters. The null fallback with ?: and the ActivityProcessUtil.getBtnTitle lookup stay as they are, and I am updating the comment to say clsName. The success-only profile refresh keyed on ApiCode.SUCCESS stays untouched. A check should confirm that the button shows the mapped title when a class name is given and the open-home text when it is null.